Plain and wildcard search do not match queries that contain regex metacharacters or backslashes. Searching for "a.b" or "f(x)" finds nothing, even though the comment promises that "a.b" matches literally. Both modes should treat every character of the query as itself, apart from the '?' and '*' wildcards in wildcard mode.

In the current code, the plain branch escapes metacharacters with replaceAll and the replacement string "\\$1". To the regex engine that replacement is an escaped dollar followed by "1", so each metacharacter becomes the text "$1". "a.b" turns into "a$1b", where '$' is an end anchor, so the pattern can never match. The follow-up replaceAll("\\\\", "\\\\") swaps one backslash for one backslash, so it does nothing, and a backslash in the query is left raw. The wildcard branch has the same replacement bug. It also doubles backslashes after escaping, which would double the escape backslashes too if the escaping worked.

My fix is to double the user's backslashes first, with a literal replace, and then escape the metacharacters with the replacement "\\\\$1". That yields a real backslash before the captured group. I considered Pattern.quote or the LITERAL flag for plain mode, but wildcard mode must leave '?' and '*' free, so I keep both branches parallel. The existing '?' to '.' step still works, because '?' is not escaped in wildcard mode. Tests should check that "a.b" matches literally but not "axb", that a query with a backslash or '$' matches itself, and that wildcard "a?c" and "a*" still behave as wildcards.